The challenge page, which is being brought over onto the quiz's components, calls haptic feedback on VibrationHelper with the context as the first argument and under its own names. Today VibrationHelper lacks those entry points, so the page cannot play its click, error, success or failure feedback.

VibrationHelper already offers vibrateSuccess and vibrateFailure, which take a Context, and vibrateFailure delegates to the Context extension vibrateError. The challenge code instead expects helper methods taking the context first: a light tick on a control tap, vibrateWithAmplitude, vibrateError, and success/failure. I will add these as thin delegations to the existing extensions and the existing vibrateSuccess/vibrateFailure, so the feedback itself stays the same. Inside the object, members named vibrateWithAmplitude and vibrateError probably clash on the JVM with the extension functions of the same names. To avoid that I give the members distinct JVM names through @JvmName, which keeps the Kotlin call sites unchanged.

isSilent stays as it is. A test should check that success and failure play exactly what vibrateSuccess and vibrateFailure play, and that vibrateWithAmplitude passes the extension's Boolean result back unchanged.